When ChildTrendPairFragment is recreated from its arguments, for example after the system restores it, its tradeType is lost because it is only held in a field that newInstance sets. Every other construction parameter survives. The trade type should come back along with the rest, so a recreated fragment behaves the same as a freshly created one.

Both newInstance factories build an args Bundle, assign tradeType directly to the fragment's field, and call setArguments. When the framework recreates the fragment it uses the empty constructor and restores only the arguments. The field therefore comes back as its default. The doc comment above the factory even says tradeType is not restored. The fix is to store tradeType in the arguments in both factories and read it back in onCreate. It has to go in onCreate rather than only in onCreateView, and it has to run before super.onCreate, because the base class's onCreate, or whatever it triggers, may already depend on it. Keeping the field assignment in the factories is harmless. Putting the value into args after setArguments still works, because the fragment holds the same Bundle reference. I also want to use getString with the current field as the default, so a fragment built without that key keeps whatever value it already has. I'll update the doc comment to describe the new behaviour, and I'll reuse the exact key name "tradeType" in both places. A test should create the fragment through each factory, recreate it from its arguments alone, and check that tradeType matches, including when the value passed in is null.